The news-fetch code is still written against the old config and content types: the tab config class, the old content API, and the old news item package. These have moved or been renamed. Page loading should work against the current router tab type and the news SDK's content provider, so the module compiles and keeps working.

Today PageMapper casts its incoming value to TabConfig.Tab and calls getContentPage on a ContentApi, passing request.source. The config layer now models tabs as RouterResult.Tab. The content and news types live under the news SDK feed packages: ContentProvider and app.news.sdk.feed.NewsItem. So the old imports no longer line up with what callers produce. I am keeping the mapper's shape the same: a Function<Any, Any> taking one untyped value. I only swap the cast target and the constructor's api type. Adding a generic typed input would ripple into every Rx chain that uses it.

PageRequest has to move to RouterResult.Tab and the new ViewHelper at the same time. NewsConfig also needs its settings type, the LifecycleOwner listener, and the NewsSource calls updated. Otherwise the cast and callers disagree. The cast will still throw if anything other than a RouterResult.Tab arrives. A test should feed a RouterResult.Tab through apply and check that it reaches ContentProvider.getContentPage along with request.source.